The e-notch tag list adapter no longer fits the reworked tag and page view model API. Whether a harvest tag is suspended is now exposed as a function rather than a property, and other screen code needs to reach the adapter's view model. The list should keep the same click and suspended-tag styling behaviour.

Right now EnotchTagAdapter keeps its EnotchPageViewModel private. In binding it reads the tag once per position. It attaches the click listener that calls viewModel.show(tag) only when getSeasonVisibility(position) is View.GONE and the tag is not suspended. A second suspended check applies the red rounded-corner background and red icon. Both checks read isSuspended as a property. With HarvestTag probably now offering isSuspended as a function, those reads no longer fit, so I call isSuspended() in both places. Keeping the two spots the same means the click rule and the styling cannot disagree.

The fragment code is moving to names like viewModel.tagAdapter and getFilteredTags(). Code outside the adapter probably needs to get from the adapter back to its view model too, so I drop private and keep the constructor parameter a plain val. I leave the raw-pixel corner sizing and the position-independent listener capture as they are. Tests should pin down that a suspended tag gets no click listener and does get the red styling. A tag that is not suspended and has its season view hidden should call show with that same tag object.